SharedPreferences calls in the feed tab presenter and the search presenter pass a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should name the mode explicitly, so the intent is clear and behaviour stays the same.

In MultiTabPresenter the sync callback stores the last tab sync time. It writes "key_new_last_cync_tab_time_" plus multiTabType into the "com.miui.newhome_tab_config" preferences and opens that file with a literal 0 as the mode argument. SearchPresenterImpl does the same for "hot_search_config" in two places: once when it saves the hot search JSON, and once in the background load that reads it back. A literal 0 gives no hint of what the argument means. I want each call to say Context.MODE_PRIVATE. That is the constant whose value is 0, so storage and access stay as they are.

This means adding an android.content.Context import to each file. Both the write and the read of "hot_search_config" must change together, as the comment there notes. The file names and keys stay untouched, because changing them would orphan stored data. Other getSharedPreferences calls in the project probably still need a look. A test only needs to confirm that values written are still read back from the same files.